Three small bugs in incoming message handling. The funds figure from the server keeps stray whitespace. Chat-state broadcasts carry the state name where the sender's JID belongs. The friend-number field on the profile page shows list brackets. All three should display and route correctly.

Three separate spots in the packet listener produce wrong data. For server messages from "chat.example" containing "your funds", `funds` is the body with that phrase removed, so the spaces around it stay and reach `refreshCreditsText`. In the chat-state handling, the Bundle's "jid" key is filled with `cstate.name()`, a copy of "state", so whoever handles the "shatstat" dispatch cannot tell which contact it belongs to. It should carry `bareFrom`. On the profile page, `friendNumberView` gets `String.valueOf(message.getPropertyNames())` with only "mael" removed. That is the collection's string form, so the enclosing brackets show up too.

I keep each fix local. Trimming the funds string is enough. For the friend number, widening the existing regex to also strip `[` and `]` is simpler than reading a single property value, though a collection with several names would still show commas. That is probably not a case this code hits, but I should check. I also need to check that any "shatstat" listener expects a bare JID. Tests should pin down that the funds value has no surrounding whitespace, that the "jid" key equals the sender's bare address, and that the friend number has no brackets.